When a web page inside the app calls the JavaScript bridge method gopubfeedback, nothing happens, because the handler is empty. Tapping the feedback entry on such a page should open the app's native feedback screen, so users have a way to submit feedback from web content.

In WebJsEvent, the anonymous JavaScript interface has a gopubfeedback(String data) method marked @JavascriptInterface. Its body is empty, so the web call reaches the Java side and is dropped. What is needed is to launch the feedback activity, FeedBackActivity, from the activity the bridge holds. JavaScript interface methods run on the WebView's background thread, not the main thread, so I wrap startActivity in activity.runOnUiThread. That matches how Android expects UI work to be done, and it keeps the same activity reference the other handlers in this class probably use. The data argument is ignored, since the feedback screen needs no input from the page. I only need to add an import for FeedBackActivity.

Open questions: whether FeedBackActivity is declared in the manifest, and whether the activity could already be finishing when the call arrives. Both still need a look. A test should confirm that calling gopubfeedback from the page starts FeedBackActivity, that the start happens on the main thread, and that there is no crash when data is null or empty.